The lyrical creation tests have two rough edges. The test for a failed or cancelled video download calls the host setup a second time just to learn the server's base address, even though the per-test setup already ran. Whatever that setup starts or resets then happens twice in one test, which can hide problems or leave stray state. The class also keeps its own helper for reading a TextView's text, a copy of one the list tests already have. I want each test to set up the host exactly once and to share the one text-reading helper.

Right now `setUp` calls `AppHost.setUp()` and throws away what it returns. `aFailedOrCancelledVideoDownloadOpensNoFolders` needs the server's base address to build the "media/missing.mp4" URL, so it calls `AppHost.setUp()` again inline. The per-test setup has already run by then, so this test sets up the host twice. I haven't checked whether `AppHost.setUp` is idempotent or whether `tearDown` undoes a second call cleanly. Either way, the test should reuse the address from the single setup it already has.

The fix is to keep the return value in a `server` field that `setUp` assigns, and build the missing-video URL from that field. I prefer that to adding a separate getter on `AppHost`. It needs no change outside this class, and it makes the address visibly come from the same `@Before` call that `@After` tears down. Because JUnit creates a new instance for each test, the field is set again every time, so nothing carries over from one test to the next.

The second issue is the static `text(Activity, int)` helper just after the second-preview test in this class. It does the same thing as the `text` helper in `LyricalListTest`, except that one takes a `View`, as far as I can tell. I'll delete the local copy and call `LyricalListTest.text`, passing each activity's window decor view. The decor view is the root of the activity's view tree, so `findViewById` on it returns the same TextViews that `Activity.findViewById` did. Before relying on that, I should confirm the `LyricalListTest` helper takes a `View` and is reachable from this package. The second-preview test reads text from two activities, `preview` and `unliked`, and each needs its own decor view. For `preview` I'll keep it in a local `View screen`, since three fields are read from it.

The assertions themselves stay exactly the same: "Love Lyrics 1", the "1.5k", "310 " and "42 " counts with their trailing spaces, "0 " when the like count is zero, and the folder activity opening without the loading dialog still showing. Running the class should give the same results as before. The one difference is that the failed-download test no longer sets up the host a second time.